Some size bands in the random-size roll use widths written as long floating-point literals such as 0.2899999999999999D and 1.2900000000000003D. Nobody can tell from these which size range a band covers, so checking or tuning the bands is error-prone. The band limits should be readable straight from the code.

Each roll branch returns a lower bound plus a width times RANDOM.nextDouble(). For two bands the width is stored as a pre-computed literal carrying floating-point noise: 0.2899999999999999D for the band starting at 0.90D (used twice, under the roll < 0.61D and roll < 0.71D checks) and 1.2900000000000003D for the band starting at 1.20D under roll < 0.97D. A reader has to work backwards to see that these bands end at 1.19 and 2.49. I plan to write each width as upper minus lower, (1.19D - 0.90D) and (2.49D - 1.20D), so both ends of the band are visible. The compiler probably folds these to the same or nearly the same doubles, so the distribution should not change. The roll thresholds stay as they are.

The other branches already use short literals like 0.87D, 4.79D and 2.49D, which read cleanly, so I leave them alone rather than rewriting everything. A test should sample each band and assert the results stay within [0.90, 1.19) and [1.20, 2.49).